Tapping a plain text file in the file manager opens the reader window (110), but the window only plays audio, either local or online, or a staged playlist. For anything else it says that the document-reader plug-in is missing and closes. That plug-in is not installed, so a .txt file can never be read in the app. A text file should open in that same window and show its contents, scrollable, with UTF-8 text including Chinese displayed correctly. Files that really need the plug-in should still get the existing message.

Right now the window picks a player from its arguments. Type 9 plays the staged list. A URL goes to OnlineMusicController. A path that FileOpenHelper.isAudioFile accepts goes to PlaylistMusicController. Every other path falls into the final branch, which sets playbackState.state to 4, reports a failed stat, and shows the bottom toast with R.string.apo. A text document lands there too, simply because no branch claims it, even though showing it takes nothing from the plug-in.

I'll put a new branch just before that fallback, guarded by FileOpenHelper.isTextDocument on FileUtils.getFileExt(path). That puts the decision on the same helper the file manager probably already uses to classify documents, so I don't invent a second list of extensions here. The branch reads the file with FileUtils.read and decodes it as UTF-8. A null result shows as empty text rather than crashing. The text goes into a TextView wrapped in a ScrollView so long files can scroll, and the ScrollView goes into the content area. I still call setCurrentFile(path) so the title bar shows the file name. I hide the toolbar with setToolbarVisible(false, false), because play controls mean nothing for text. Then I return early so none of the player setup that follows runs for a null player.

This reads the whole file into memory, which is fine for ordinary notes but probably not for huge logs; I'm accepting that for now. Files in other encodings will show garbled, and UTF-8 is the reasonable default. The class comment and the fallback's comment need updating to say a text file shows its text and only other documents hit the plug-in message. A Robolectric test should write a report.txt containing mixed ASCII and Chinese. It should tap that row in the file manager, build the reader from the intent that starts, and assert the decor view contains exactly that string.